The generic RecyclerView base adapter exposes its context and data list as protected fields, so any subclass can read or reassign them directly and bypass the adapter's own handling. I want that state kept private to the base class and named in the same member-prefix style the rest of our utility code uses. The goal is clearer ownership and consistent naming.

Right now BaseRecyclerAdapter stores the context and the item list as protected fields named context and list. It uses the context to inflate itemLayoutId in onCreateViewHolder, reads list.get(position) in onBindViewHolder before calling convert, and returns 0 from getItemCount when list is null. Because the fields are protected, a subclass can swap the list out from under the adapter. The bare names also clash with the m-prefixed members our newer utility code uses, such as mConvertView in the new list ViewHolder. I'll make both fields private and rename them mContext and mList, keeping itemLayoutId and isScrolling as they are. Renaming alone would leave them open to subclasses, so I'm tightening the visibility at the same time.

Making them private breaks any subclass that still refers to context or list. Those subclasses need a look; they could keep their own reference from the constructor arguments, or work only from the item that convert hands them. The null-list guard in getItemCount stays, now reading mList. A test should check three things: with a null list the item count is 0, each bind passes the item at that position into convert, and inflation uses the context given to the constructor.